In the sheet rhythm list, recycled rows show stale data. A row with no creator keeps the previous row's nickname and avatar. The ranking tip text can linger from an earlier row. The No.2 and No.3 rank slots keep the old avatar and score when the new item has no such entry. Rows with a single play mode hide the rhythm list entirely. Every row should show only its own data, with defaults where data is missing.

The bind code in SheetRhythmAdapter sets the creator's nickname and avatar only inside `items[position].creat_user?.let`. When creat_user is null, a recycled view keeps whatever it showed before, and the existing comment says exactly that. I want to reset `nickName.text` to empty and `avatarIv` to `icon_avatar_default` before the let block. The let then overrides them when a creator exists. A reset before the optional branch is simpler than adding an else branch to every nullable setter.

The same pattern affects `rankingTipTv`. I'll set it to GONE before the ranking section, so any branch that needs it can turn it back on. Probably that's the rank-populating path further down, which I still need to confirm. In the no-No.2 and no-No.3 fallbacks, the code already resets the nickname text to "No.2"/"No.3" and clears the background. It leaves `no2Avatar`/`no3Avatar` and the score views as they were. I'll set those avatars to `icon_rhythm_rank_avatar_default` and clear the score text.

Separately, the single-play-mode else branch sets `rhythmRv` to INVISIBLE. That hides the content the row should show, so it becomes VISIBLE. The arrow stays GONE and the toggle listener is still cleared.

A test should bind a full item and then a sparse item to the same holder. It should assert that the name is empty, the avatars are the defaults, the scores are empty, the tip is gone and the rhythm list is visible.